Several SDK version checks in IntentUtils compare Build.VERSION.SDK_INT against the raw number 24. Across the codebase, checks like this should use the named platform version constants. That way the intent of each check is plain and reviewers don't have to remember which release a number stands for.

In startActivityForResultSafely and startActivityOrToast, the file-URI rewrite runs only when SDK_INT is at least 24. In that branch a "file" scheme URI gets swapped for a FileProvider URI, and the original is kept in the "fileUri" extra. The literal 24 is Android 7, which is Build.VERSION_CODES.N. So I'll write Build.VERSION_CODES.N and keep the >= comparison, leaving the behaviour the same. I'm using the framework constant rather than calling FeatureFlags.useFileProvider(), because the companion edits across the project follow the same pattern of keeping each check inline and only naming the level.

The rest of the sweep is the same kind of edit elsewhere: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M and Q replace literals, and a few magic values like the appops service name and an input-type flag get their framework names. For each one I have to keep the exact operator, since > 16 and >= 17 are written differently, and confirm the constant's value equals the old literal. A test should check that the FileProvider rewrite still happens from API 24 and not below.